The application's static context accessor on VisitKoreaApplication is named `c()`. The name is cryptic and hard to search for, and call sites such as the splash screen's intro-image saving, location tracking and push permission checks read poorly because of it. The accessor should carry a clear, descriptive name so readers see at a glance that it returns the application Context. Behaviour should stay exactly the same.

Right now the Splash screen's Glide `SimpleTarget` builds the intro image path and the `.nomedia` marker path from `VisitKoreaApplication.c().getFilesDir()`. LocationTracker and PushManager call the same one-letter accessor, and PushManager's constructor comment names it too. Nothing is broken. The name `c` just says nothing, and it is awkward to grep for. I'm renaming the accessor to `context()` and updating every caller. A deprecated `c()` alias that forwards to the new name would only keep the vague name alive, so I'm not adding one, since all callers live in this app. Because the rename breaks the build for any caller left behind, I need to check the whole project for remaining `c()` uses. That includes the files I haven't opened yet and comments like the one in PushManager.

While I'm in the splash target, I'm renaming the `glideAnimation` parameter of `onResourceReady` and `saveIntroImage` to `transition`, because its type is `Transition`. The file name extraction, the timestamp reset in the catch block, the `mkdirs` calls and the stream truncation logic all stay as they are. The compiler is the main check here. Beyond that, a test should confirm that the intro image still lands under the files dir in `VISIT`, and that the location and push permission checks still get a non-null context.